The ID-card authentication coroutines load and shrink the front and back photos through calls like `l3.e_2.k` and `l3.e_2.E`. Those names say nothing about what they do, so the upload path is hard to read and risky to change. The same image handling appears in both authentication flows. The photos should still be read, compressed to the same size limit and Base64-encoded as before, but through helpers whose names say what they do.

Right now `userAuthenticationCoroutine` reads each `File` into a `Bitmap` with `l3.e_2.k` on `Dispatchers.IO`. It then passes the bitmap to `l3.e_2.E` with a 1024 * 1024L limit and `true`, and Base64-encodes the resulting bytes with `NO_WRAP`. `userAuthentication1Coroutine` repeats this pattern exactly. The behavior is fine. The problem is that the meaning of `k` and `E`, and of that trailing boolean, is unclear at the call site. I'm switching both files to `BitmapUtils.getBitmap` and `BitmapUtils.compressByQuality` from the `utils` package. I'm not writing local helpers in each file, because a shared utility keeps the two flows identical.

This only works if the `BitmapUtils` functions behave exactly like the calls they replace, so I still need to check them. `getBitmap` must decode the file the same way. `compressByQuality` must treat the size argument as a byte cap, read the boolean with the same meaning, and return a byte array. The byte limit, the boolean, `NO_WRAP`, the IO dispatcher and the request-building code all stay unchanged. I should also look for any other call sites of `l3.e_2`. A useful test runs a large image through both paths and checks that the output stays within 1024 * 1024 bytes and contains no line breaks.